Our data classes build their toString output by calling a helper that lives in third-party library packages: ai.onnxruntime.a.q in most places, org.apache.poi.poifs.crypt.dsig.a.f in a few. That ties plain model classes to ONNX Runtime and POI internals for a trivial string job. Have these classes use a small helper of our own, with the output left exactly as it is.

KnowledgeCard.toString builds a StringBuilder of labelled fields, ending with ", masteryStatus=". It passes that builder, this.masteryStatus and ")" to ai.onnxruntime.a.q, which probably appends the last value and the closing paren and returns the string. That is a call into an unclearly named class inside the ONNX Runtime package. Many other model and state classes do the same, and a couple use org.apache.poi.poifs.crypt.dsig.a.f with the same shape. If either library changes or drops that class, these toString methods break even though they have nothing to do with inference or documents.

I'll add com.raltero.app.util.ToStringEnds.endWith(StringBuilder, Object, String) and swap every call site to it, including the files that import ai.onnxruntime.a. I'm keeping the three-argument form rather than inlining the appends, so each edit is a single mechanical swap. endWith has to handle a null value exactly as StringBuilder.append(Object) does and print "null", because a field like error or masteryStatus may be null. A test should pin the exact strings, for example a KnowledgeCard with a null masteryStatus, and the prefixes that differ from the class name, such as "Error(" and "Result(". The rest of the project still needs a check for remaining calls to the old helpers.